Several classes import types and functions under aliases, such as AppSessionStore imported as UserContext. The alias differs from the real declaration, which makes the code harder to read and search. Each alias should be dropped so the code refers to the real name.

In LoginApiImpl, AppSessionStore is imported as UserContext, and the constructor parameter userContext is typed with that alias. Nothing about the type changes. The alias only hides the real class name, so searching for AppSessionStore misses this usage. I'll import AppSessionStore directly and use it as the parameter type. I'll keep the property name userContext, because renaming it would touch every call site and any named arguments used when constructing the class. Those are outside the scope of removing aliases.

The same alias shows up in other files. SingleUploadWorker and FeedbackReviewAllCoachingViewModel use it, and other aliased imports there need the same treatment wherever the alias is referenced in the body. In each file I have to replace every use of the alias, not just the import, or it won't compile. Aliases that avoid a real name clash, like the R imports, should probably stay. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and the existing tests passing.